Two checklist bugs need fixing and pinning down with tests. When an HTML list is parsed, a parent item is marked checked if any item nested under it has a checked checkbox, so an unchecked "Pack" with a checked "Socks" beneath it comes in wrongly ticked. Sorting a list that is already in order also throws away the redo history, so an undone step can no longer be redone. Each item should keep only its own checkbox state, and a sort that changes nothing should leave undo and redo as they were.

In the converter, an li counts as checked when data-checked is "true" or when selectFirst finds a checked checkbox input anywhere inside the element. That search reaches into nested ul/ol items, so a child's checkbox leaks up to its parent. I want to keep only checked checkboxes whose closest li is the element itself. Limiting the search to direct children would miss a checkbox wrapped in a label or span, so checking the nearest li is the better test. A data-checked value of "true" still marks the item checked on its own.

SortByName takes a structural undo snapshot, sorts, and pops the snapshot if no level's id order changed. Popping restores the undo stack, but SaveStructuralUndo probably clears redo as well, so a no-op sort quietly destroys redo. Saving and restoring the redo stack by hand would work but is fiddly. Sorting a deep copy first and comparing it with the model is cleaner: the snapshot and the real sort happen only when the order actually changes.

In ChecklistJobsTest I'm adding a parse test for an unchecked "Pack" with a checked "Socks" nested under it. It asserts that the top level holds only "Pack", that Pack is unchecked and that its child is checked. I'm also extending the sort test. After a real sort, I toggle "b", undo it, and run a no-op sort that must return false. Redo must then succeed. One undo reverts the toggle, a second reverts the sort, and after that CanUndo is false with the original order restored.